The product description screen no longer builds against the shared UI pieces and helpers it depends on. The top bar, error placeholder, discount badge, price formatting, image-slider opening and the web view client used for the HTML description have all moved to new names or shapes. The screen still calls them the old way. I want it updated to the current APIs with the same behaviour: back button shown, no retry button on error, the same discount percent and formatted prices, empty text when a discount price is missing, and tapping an image still opens the slider.

Right now ProductDescriptionScreen and Content call the shared components with argument names that no longer match them. SquidTopBar gets isBackBtnVisible. ErrorPlaceholder gets button. The discount badge gets discountPercent and paddings. The prices go through a free function, priceFormat(x) ?: "", which suggests it used to return a nullable string. The image pager opens the slider with a lambda that calls openProductImage. The description WebView installs ProductWebViewClient. The tooltip content and the minus and plus icons of the basket counter come from small composable helpers: productDescriptionTooltipContent, productDescriptionMinusIcon and productDescriptionPlusIcon.

The cause is outside this file. Those components and helpers have been reshaped, so this screen has to follow them. I want to change only the call sites and keep every value the same. The back button stays visible through iconNavigationVisibility = true. The error state still hides the invalidate button through isInvalidateButton = false. The badge gets the same Math.rint(-100 * (price - calcMinPrice) / price).toInt() expression as percent, and the same horizontal 8.dp / vertical 4.dp padding as textModifier.

Price formatting is now an extension, priceFormat, on the number. Where the value was passed straight in (minPrice, price), I call it as a receiver and drop the ?: "" fallback, because the extension probably returns a non-null string. Where the value is nullable (discountPrice, and price in the strikethrough old-price text), I keep the ?.let { it.priceFormat() } ?: "" form. A missing discount price still shows an empty string and does not crash. I need to check what the extension produces for zero or a missing fractional part, so the displayed text does not change.

For the image tap I use clickable(onClick = OpenImagesSliderAction(product, context, pagerState)) instead of the inline lambda. An edge case here: that object is built during composition, not at click time. It has to read pagerState lazily when invoked, so it opens the page the user is currently on and not the page captured at composition. I still need to confirm that in its implementation. The WebView now gets ContentWebViewClient(this, context). As the existing comment says, it still receives the composition's LocalContext and not the factory's viewContext. The tooltip content and the two counter icons now point at ComposableSingletonsProductDescriptionScreenKt.lambda1, lambda2 and lambda3. Those names are unclear to me, so I have to verify that they exist and hold the same tooltip text and minus/plus icons. Otherwise the counter buttons would render the wrong glyph or nothing at all.

Nothing else in the screen should move. The sendInBasket calls with true and false, the count text, the pager dots shown only for more than one page, and the price rows in the tooltip all stay as they are. The other call sites of the renamed components elsewhere in the project probably need the same treatment, and I should look for remaining uses of the old parameter names and of the free priceFormat.

A test should pin down these points. The screen compiles and renders the error state without a retry button. The top bar shows a back icon that triggers onBackClick. The badge percent for a known price and min price stays the same value. The cost text is empty when discountPrice is null and formatted when it is present. Tapping an image on a given pager page opens the slider at that page. Tapping the minus and plus icons calls sendInBasket with false and true respectively.